UI sound effects are marked as loaded even when SoundPool reports that loading failed. The effect then counts as ready, and a later play goes to a sound id that never loaded, so the sound is silently lost. Only effects whose load actually succeeded should be treated as loaded. Failures should be visible rather than hidden, so broken assets get noticed.

Right now `getSoundPool` builds the pool once and installs an inline load-complete lambda. That lambda ignores the status argument. It takes the sound id out of `pendingEffects` and puts the effect into `loadedSoundIds` whatever happened. `play` trusts `loadedSoundIds` to decide whether to play or only start a load, so one failed load leaves the effect stuck in a state that looks playable but isn't. The fix is to look at the status and record the effect as loaded only on success.

I could just add a status check inside the lambda. I'd rather move the handling into its own listener class, `SoundLoadListener2`. That gives room to log failures with XLog and lets me exercise the listener directly in tests. The class lives outside the object, so `soundPool`, `loadedSoundIds` and `pendingEffects` go from private to internal. I'll also assign `soundPool` before attaching the listener. On a failed load I want the id dropped from `pendingEffects` as well, so nothing keeps a dead mapping. I still need to check how `play` behaves when a later request arrives for that effect. A test should pin down four things: a success status moves the effect into `loadedSoundIds`, a non-success status leaves it out, the id leaves `pendingEffects` in both cases, and an unknown sound id changes nothing.